The details content still pulls its button content from the dialog and settings singletons, and it builds the body-weight heading from the weight unit's symbol. The shared composables and the unit type are being reorganised, and these old references no longer fit. I want the details screen to keep working the same way after that reorganisation: a "Body weight (…)" heading that shows the unit, and right-hand action buttons that still respond to `onRightClick`.

Right now `DetailsContent` picks a piece of UI by kind. Kind 1 builds a `J3.b` text of "Body weight (" plus `WeightUnit.symbol` plus ")". Two other branches, one of them the default, pass `onRightClick` to `t1_2.h` with a content lambda taken from `SettingsSingletons.dismissButtonContent` or `DialogSingletons.dismissButtonContent`. This ties an exercise-details piece to dialog and settings code. Neighbouring files are moving the same way: the workout list now reads its field label from `FormContent` and its shape from `Styles`. So I am pointing these branches at `ContentLambdas.ButtonLambdaB` and `ExerciseComposables.CARD_ACTION`, and reading the unit's `label` for the heading. I am not adding more re-exports in the old singleton classes, because that would keep the dependency I want to drop.

The rest of each `t1_2.h` call stays the same, including the flags 805306374 and 510. Only the content argument changes. I still need to check that `WeightUnit.label` holds the short form the heading expects. If it is a longer name, the text changes visibly. The comment above the branch still speaks of a symbol and should probably be updated. I also need to confirm that both new lambdas draw what the dismiss buttons drew before. A test should pin down the exact heading string for a known unit, and that clicking each right-hand button calls `onRightClick` and shows the expected content.